When the supply/purchase message screen opens from the home or channel tiles, no "text" extra is sent, yet the screen holds the literal string "null" as its text. A missing extra should leave the text empty, so nothing downstream ever sees a bogus "null".

In SupplyMsgActivity, initData reads the extra with intent.getStringExtra("text").toString(). Kotlin's toString() on a null String? returns "null", so every launch without a "text" extra stores the four-letter word in the text field. The field's doc comment admits this, and initData checks for that literal to work around it. That only hides the symptom. Any other reader of text, now or later, still has to remember the special case.

I'd rather fix the read itself with an elvis fallback, so a missing extra becomes "" and the field's declared default stays true. I'm keeping the existing check for "null" in initData, because a caller could in principle pass that exact string. I'll update the doc comment to say what the field now holds. Other uses of text may still compare against "null" and need a look. A test should launch the activity without the extra and assert text is empty, then launch it with a real value and assert that value is kept.